The data-binding classes in the customer app compare and notify using raw integer IDs, such as 23 for dispatch, 0 for "all properties", and 44 for listener. These numbers are positional. They shift whenever a bindable property is added or renamed, so a binding can quietly stop reacting to a variable or route it to the wrong setter. Nothing at compile time catches this.

Every binding class, including the full-journey activity binding, should refer to variables and field changes by their symbolic bindable identifiers. That way the code stays correct as the set of bindable properties changes.

Right now ActivityFullJourneyBinding routes setVariable through a case on 23 to setDispatch. setDispatch sets dirty bit 0x2 and calls notifyPropertyChanged(23). The comment beside it says 23 must match the setVariable case. The onChange handlers for Contents, Dispatch, DispatchBott, TransporterB and DispatchItem each switch on fieldId case 0 and set their own dirty bits, 0x1, 0x2, 0x4, 0x8 and 0x10. All of this depends on integers that only mean something relative to the generated BR ordering in com.od.dg.customer. If that ordering changes, these literals point at some other property and nothing fails to compile.

The fix is to import com.od.dg.customer.BR and replace each literal with its BR field: BR.dispatch for 23 and BR._all for 0. The constants are compile-time ints, so they remain legal in switch cases, and the control flow and dirty-bit masks stay exactly as they are. I'm choosing this over keeping the numbers and adding comments. That file's existing comment ("23 must match the case in setVariable") shows comments don't stop drift. Referencing BR also keeps the setVariable case and the notify call tied to a single symbol. I'll update that comment to name BR.dispatch.

The same substitution has to happen in every other binding class that hard-codes IDs: SupportPersonListItemBinding, ActivityLandingBinding, JourneyMilestoneItemBinding, FragmentCustomerAddressBinding, and probably more. Field-specific branches such as photo, mailingAddress, city and postalCode map to their own BR fields. Some of those files have comments listing the numeric IDs, and those comments will go stale. They still need a look. One edge case needs checking: the literal 23 in this file has to actually equal BR.dispatch as it stands today. Otherwise the swap is a behaviour fix rather than a pure refactor, which is fine but worth knowing. Also, a BR._all comparison must not collide with any other case in the same switch.

For tests, I want to pin down the following. setVariable(BR.dispatch, dispatch) returns true and stores the dispatch. An unknown ID does not set the dispatch. A property change with BR._all on the dispatch, or on any included binding, marks the binding dirty and schedules a rebind. setDispatch notifies observers with BR.dispatch.